Several static fields on MyApplication have names that say the wrong thing. `isLogin` actually marks an expired session. `recentSearches` holds the picture URLs for the full-screen viewer. `userNickname` carries the cabinet timeout. Code reading these names is misleading and easy to misuse. Rename them so each name matches what the field holds, with no change in behaviour.

In MainActivity, tapping the header image adds the user's head_img to `MyApplication.recentSearches` before it opens ViewPagerActivity. In onResume, when `MyApplication.isLogin` is true, it closes the drawer if it is open, resets the flag, and logs out. The doc comments on MyApplication already say what these fields really are: the flag is set when the server reports the session ended, and the list is the viewer's picture URLs. The names contradict the comments. So does `userNickname` being sent as TimeOut in socket commands.

I'm renaming rather than adding new fields next to the old ones, so that nothing can keep writing to a stale name. Every writer and reader has to move at the same time: BookInfoDetails, ActivityDetails and BookStopDetails set the flag, and BookInfoDetails and ActivityDetails fill the picture list. ViewPagerActivity probably reads the list, and it still needs a check. The other misnamed fields get the same treatment. Behaviour must stay the same. A test should confirm that a 300 session expiry still triggers logout when MainActivity resumes and that the flag is cleared. It should also confirm that tapping the avatar still shows the head image.